ResourceLoadTask fails to compile against the reorganised code. PreferenceProvider now lives in the app.settings package, and MainActivity exposes showScreen and getSettings in place of the old one-letter methods I and B. The task should finish startup exactly as it does today.

ResourceLoadTask is the second startup stage. In onPostExecute it calls activity.x() to end the loading status, then shows a new LoadingScreen, then calls a() on the activity's settings object. Today it imports prefs.PreferenceProvider and reaches the activity through I(...) and B(). MainActivity now offers showScreen(Screen) and getSettings(), which returns the SoundEffects stored by K. PreferenceProvider is imported from app.settings everywhere else, for example in LoadingScreen and MainActivityTest. So this file probably no longer builds.

The fix is only to rename things. I point the import at app.settings.PreferenceProvider, call showScreen instead of I, and call getSettings() instead of B(). The order of the three steps stays as it is. I add no compatibility aliases on MainActivity. x() and a() stay, because the new code still uses them. A Robolectric test should check that the current screen is a LoadingScreen once loading is done.